The sharing map's view model expects a client it can poll for the fleet's free vehicles, for the vehicles the rider already holds (reserved or in a ride), and for the rider's open ride, and it needs a way to start a ride on the vehicles the rider picks. The status repository offers none of this today: it only fetches vehicles for an explicit fleet and coordinates, and the map has no location of its own. As a result the map cannot show vehicles or start rides. It should work off the rider's fleet and the place the home last loaded vehicles.

Today StatusRepository's vehicle lookup is a single call, fetchVehicles(fleetId, latitude, longitude), which passes straight through suspendCall to the API. Nothing is remembered between calls. The rider's fleet is not looked up and there is no notion of an open ride. The map view model is being rewired to take StatusRepository in place of the client it used to get. It calls things like fetchVehicles by zone, cached vehicles, hidden vehicles, pricing packages, startRide on a list of vehicles, cachedRide and isActive. None of those exist here yet.

The map has no location source of its own, so I have it ask around the spot where the home last loaded vehicles. The simplest way is to have the existing fetchVehicles record its latitude and longitude in a private lastPosition before calling the API. The zone-based overload then reuses it and falls back to 0.0, 0.0 if the home never loaded. I prefer this to threading a location through the view model, because its constructor only gets a CollectorCallback it doesn't read for position. The fleet comes from balanceRepository.enrollmentHolder. I take the first emission of records() and read its fleetId, which probably means the rider's fleet must already be chosen before the map polls.

Zone filtering compares zoneId against the vehicle's zoneId via toString, since the map carries the zone as a string. A null zoneId keeps everything, and a vehicle with no zone drops out whenever a zone is given.

The "hidden" vehicles are the ones the free list leaves out because the rider holds them. I build them from fetchActiveRides: I map each ride to its vehicle and filter by zone the same way. As a side effect this sets activeRide, a MutableStateFlow, to the first open ride, so loading held vehicles also refreshes the ride. Each fetch stores its result so that cachedVehicles and cachedHiddenVehicles can answer without a network call while polling restarts.

The backend serves no list of pricing packages, so fetchPricingPackages returns an empty list. Packages stay chosen on the pricing screen. startRide over a list calls the existing per-code startRide at the last position with a null final argument for each vehicle, since a group ride takes several. It publishes the first ride as the active one. cachedRide and isActive just read that flow.

The wider rewiring happens in the view model and its DI arguments. CollectorCallback also gains pending intent and pending action flows for the map.

A test should build the view model against this repository after the home loads vehicles at a fixed position next to one vehicle. It should assert that the polled free list starts with that nearest vehicle and holds the expected set. It should also check that a vehicle the rider reserved appears among the hidden vehicles rather than the free ones. Starting a ride should be checked to set the active ride and report it through isActive.